In GreedyScheduler, the greedy package's DelayedWorkTracker is imported under the alias CandidateMapper. That name suggests a mapping utility rather than a delay tracker, which misleads readers. The alias should say what the class really is, with no change in behavior.

The file imports androidx.work.impl.background.greedy.DelayedWorkTracker under the alias CandidateMapper and uses it to build the delayScheduler field from this, configuration.runnableScheduler and configuration.clock. The same file also uses a separately resolved DelayedWorkTracker for the delayedWorkTracker field, built from runnableScheduler and launcher. So an alias is needed to keep the two types apart. The trouble is that "CandidateMapper" says nothing about what the type does, and the real class name gets hidden behind an unrelated word.

I'll rename the alias to GreedyDelayedWorkTracker. It still separates the two trackers but keeps the real class name visible and marks which package it comes from. I'll update the import, the declared type of delayScheduler and its constructor call together. The constructor arguments and the field's name and nullability stay as they are. Dropping the alias altogether isn't possible while the unaliased DelayedWorkTracker is used in the same file. This is a compile-only rename, so the existing scheduler tests are enough, and it only needs to build.